The Greystripe callback-name helper still imports CallbackNames from the mediation package and overrides its old method names. CallbackNames now lives in the sdk package under renamed methods, so this adapter must follow it. Otherwise it stops compiling and Greystripe events are not dispatched.

The Greystripe class implements CallbackNames through the mediation package import. It overrides getAdReceivedName, getAdFailedName and getPresentScreenName, and those return "onFetchedAd", "onFailedToFetchAd" and "onAdClickthrough". The interface is moving to the sdk package, and its methods become getReceiveName, getFailedToReceiveName and getFullScreenName. With @Override on each method, the old names no longer compile once the interface changes. I rename rather than add shim methods. The AdMob, InMobi and Domob helpers take the same renames, and a bridge layer would only keep the old vocabulary alive.

Everything else stays as it is. The returned strings are unchanged, and the AdLog.log lines on the received and failed lookups remain. The Greystripe provider probably also needs its base class and its overrides updated the way the other providers are, and that still needs a look. A test should check that each renamed method returns the exact Greystripe listener name. Reflection dispatch matches on these strings, so any drift there fails silently.